RecordDetailsFragment uses numbered throwaway names for local variables: `args1` for every fragment argument bundle, `value1` through `value4` for the field names used to build the mailing address, and `me2` for a map-entry loop variable. The numbers suggest related or ordered values that do not exist. `value1`…`value4` also look confusingly like the `value` object they are read from. I want these locals renamed so each name says what it holds. Nothing else may change: the same bundle keys, the same arguments passed to each child fragment, and the same address string.

In the branches that open a child fragment (summary, details, related, location), the code builds a `Bundle` named `args1`. It fills the bundle with serializable maps or strings under keys such as "Summary", "Header", "Type", "Other", "SpinnerMenu", "ModuleName", "RecordId", "JOFORCE_MODULE" and "Address". It then hands the bundle to `mfragment.setArguments` before `fragmentTransaction.commit()`. Each branch declares its own bundle, so there is never an `args` for the `1` to set apart from. The suffix is just noise.

The address block has the same problem in a worse form. For each of "Mailing Country", "Mailing State", "Mailing City" and "Mailing Street", it looks up a field identifier in `summary_fields` or `other_fields`, stores it in `value1` to `value4`, and passes that to `value.getString(...)`. A reader sees `value.getString(value1)` and has to work out that `value` is the record data and `value1` is a key into it. I'll name these by role: `countryField`, `stateField`, `cityField` and `streetField`. Then it reads as "look up the field for country, then read it from the record." The street block reads the field twice: once into `street`, with digits stripped, and once into `street_val`, which is the one appended. I'll keep both reads exactly as they are and only rename the key, since this work is about naming, not behaviour. In the header-fields loop, `me2` becomes `me`. That loop iterates `header_fields.entrySet()` and copies into `header_fields_TMP` the values whose ids exist in `refObj`.

I'm doing plain renames rather than something bigger, such as pulling the four address branches into a helper or sharing one bundle-building routine across the fragment branches. A helper would change how the code is structured and is a separate decision. A pure rename can be checked by eye and cannot change runtime behaviour as long as it compiles. The string keys are part of the contract with the child fragments, so they stay exactly as they are. Only Java identifiers change.

The real risk in Java is a name clash. A local cannot redeclare or shadow another local or parameter still in scope in the same method. Before settling on `args`, I need to check that none of the enclosing methods already has a parameter or local called `args` where these blocks sit. For `me`, I need to check that the loop just above the header block, which probably iterates some other map, has closed its scope before this loop starts. A sibling for-loop declaring `me` is fine; an enclosing one is not. The same check applies to the four new `...Field` names inside the address method. If anything clashes, the compiler will say so. In that case I'd choose a different name rather than restructure.

Nothing outside these methods should need to change. The variables are all method-local, so no caller or child fragment can see them. `entrySet2` keeps its name here. It could get the same treatment later, but leaving it alone keeps this change narrow.

For verification, a clean build is the main check. Beyond that, it's enough to confirm that each child fragment still receives the same argument keys with the same values. That means opening a record and checking the summary, details, related and location tabs. The location tab should get the same "Address" string as before for a contact with country, state, city and street set. The header fields should still show up in the summary view.